Some controllers carry naming and dead-code clutter that makes them harder to read. In the entity gather controller, one loop calls `mapping.get("ENTITY_CODE")` and throws the result away. In `showAddMthField`, the mapped-field list and loop variable are named `gmappingFiled` and `feild`, which are misspelled. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same model attributes and values are produced.

In the loop that builds `entity_codes` and `entity_names`, the first statement is a bare `mapping.get("ENTITY_CODE")` whose result is never used. The next line reads the same key again through `MapUtil.getString`. A plain map `get` has no side effect, so the call can go. In `showAddMthField`, the result of `getMatchEntityFiled` is held in `gmappingFiled` and iterated as `feild`. Each element is one mapping between a gatherer field and an entity field, so `mappedFields` and `mapping` describe them better. The `mapping` name also matches the loop earlier in the class.

I leave the service method name `getMatchEntityFiled` as it is. It is part of another class's interface, and renaming it would spread past this cleanup. I also keep `gfield` and `efield` unchanged, because those names are the model attribute keys the view reads. The loop body stays the same apart from the variable name. `gfield` still collects distinct `GENTITY_FIELD_CODE` values and is joined with commas in HashSet order, which is not stable. `efield` still maps each `ENTITY_FIELD_CODE` to itself. This is a pure rename, so a test only needs to check that both `efield` and the set of codes in `gfield` are the same as before for a given parameter map. It should not assert the join order. The sibling controllers get the same kind of renames.